The runnable that shows a Navigator view's fetched topology on the event thread cannot be built by the background thread that fetches that topology, because of the type its constructor asks for. Selecting a view in the assigned list should show its topology and expand the branch of the view's assigned overview node.

Today NavigatorViewsPanelHandlerClosure2 takes and keeps its listener as a NavigatorViewsPanelHandler$1, a name that is unclear and that no named class in the package answers to. The thread that runs the TOPOLOGY request, NavigatorViewsPanelHandlerClosure, hands itself to this runnable via invokeLater together with the PBasedTree and the view id. It cannot do that while the parameter asks for the other type. So I retype both the constructor parameter and the private final listener field to NavigatorViewsPanelHandlerClosure.

I keep the concrete class rather than widening to Thread or Runnable. The runnable's body probably reads the closure's panelHandler and theSet fields to reach the overview tree and the view's assigned overview node, and a wider type would lose them. I still need to check that every use of listener in run() matches those field names. The failure path does not touch this class, since the closure itself calls topologyRequestFailed when no tree comes back. A test should check that a successful request reaches this runnable with the fetch thread as listener, and that the tree is shown with the right branch expanded.